When fetching flows in FlowBean fails with an exception, the app crashes instead of reporting an error, because the error path reads fields from a response that was never set. The failure should reach the listener's onError callback without crashing.

Right now doInBack calls getApi().getFlows and, if that throws, logs the message and then calls listener.onError with res.errorCode and res.errorMessage. When the call throws, res was never assigned, so if it is still null that dereference throws a NullPointerException inside the catch block. The callback is also fired from the background step rather than from onPosExcute, where the success path already talks to the listener. Also, res is a field, so a value left over from an earlier request could be reported as if it came from this one.

I'll set res to null at the start of doInBack and have the catch only log. In onPosExcute, a null res then means the request failed, so I call listener.onError with a null code and message and return before the flag check. Callers of onError probably need a look to confirm they accept null arguments. A test should make getFlows throw and check that onError is called once with null code and message and that nothing crashes.